The map-taking RPC entry points on BGM_TClient only accept Map<String, Object>. Callers build requests as Hashtable<String, Object>, Hashtable<Object, Object>, or raw maps, so some of them do not compile cleanly or need awkward casts. Both overloads should accept any of these map types without complaint.

Right now RPC(Map<String, Object>) forwards to the synchronized RPC(int timeout, Map<String, Object> request) with iDefaultTimeOut. The second overload is marked @Override, so the BGM_IClient interface declares the same signature. Generics are invariant, so a Hashtable<Object, Object> cannot be passed, and raw maps produce unchecked warnings at each call site. I want to widen the parameter to Map<?, ?> on both overloads and do one unchecked cast to Map<String, Object> at the top of the timed method. That keeps the existing body untouched, including the idle-timeout handling driven by iLastInvocationTime. The alternative is casting at every caller, which spreads the same unchecked cast across the codebase.

Because of @Override, the interface method's parameter has to become Map<?, ?> too, and other implementations of BGM_IClient probably need the same change. The cast only tells the compiler something. A non-String key is not rejected at the cast, so it would only fail later, wherever the body reads keys as String. A test should check that a Hashtable<Object, Object> with String keys goes through both overloads and yields the same result as a typed map.